Calling code expects to reach animation-core's easings and animation specs through holder objects, under names like the standard/default easing, scale and fade easings, linear, a tween builder, a default tween, and a spring builder. Today these holders are missing, so that code does not compile. Defaults must come through a bitmask of which arguments were left at their defaults. The wanted result is that these names resolve and give the same easing curves, durations and spring parameters that animation-core's own defaults give.

The file already collects small holder objects that map names the callers use onto Compose APIs. VectorDefaults is one example, with its @JvmField aliases for an empty path. Nothing like that exists yet for easings or animation specs. Callers that reference an Easings holder or an AnimationSpecs holder fail to resolve. I plan to add both objects next to the existing ones, in the same style: @JvmField values for constants and @JvmStatic functions for builders. That way Java-shaped call sites can reach them as static members.

For easings I make FastOutSlowInEasing the standard curve, and defaultEasing and SCALE_EASING point at it too. FADE_EASING maps to LinearOutSlowInEasing, and linear/LINEAR map to LinearEasing. The spec builders take a trailing mask, like roundedCorners elsewhere does, where bit 0 marks the first argument as defaulted. In tween, bit 0 resets the duration to 300 ms, bit 1 resets the delay to 0, and bit 2 resets the easing to FastOutSlowIn. A null easing also falls back to FastOutSlowIn, so callers that pass null without setting the bit still get a usable curve. tweenSpec is just another name for tween. DEFAULT_TWEEN is a Float tween with all defaults. springOf uses the same mask scheme and falls back to DampingRatioNoBouncy, StiffnessMedium and a null visibility threshold. I want to check that these fallbacks match animation-core's own spring defaults.

Other files probably gain similar aliases at the same time, such as extra shape names and text-unit typealiases. Tests should pin down a few things. tween with mask 7 should equal tween<T>() from animation-core. A zero mask should keep the given duration, delay and easing. A null easing should become FastOutSlowIn. Each springOf bit should reset only its own argument.